After signing out, the app's notion of the current user is wiped to nothing instead of becoming the user the sign-out response hands back, such as a guest or anonymous account. Screens then act as if no user exists. After sign-out, the current user should be whatever the server's sign-out answer says.

Right now `logout` returns `api.logout(...)` untouched, so the user carried in that `AppStartup` is never recorded. Separately, `clearUserData` sets `user` to null and also calls `userManager.setUser(null)`. That means the user manager is emptied whenever local data is cleared, and that probably happens around sign-out. The result is no user at all, when it should be the user the server handed back. Sign-in already routes its answer through `signedIn`, which calls `setUser` when result and auth are 0 and a user is present. Sending the logout answer through the same helper keeps the two paths consistent, so I won't write a separate logout handler. I'll reword the helper's comment so it covers both cases.

`clearUserData` should then stop touching `userManager`. It drops only the locally kept data, so it can't undo what sign-in or sign-out just set, whichever order they run in. It still nulls the local `user` field. I need to check that other callers of `clearUserData` don't rely on it emptying the user manager. A failed logout answer, meaning a non-zero result or auth, or a null user, leaves the user manager as it was, so callers still need to handle that case. A test should cover two things: a successful logout answer with a user makes that user current, and a later `clearUserData` leaves it in place.